The subscription item no longer lines up with the shared helpers it depends on. The horizontal spacer helper from the screens package and the navigation package's sp conversion are going away. FeatureFlags now exposes the subscription price under a different name. Until the item is brought in line, it won't build. It should compile again and look exactly as it does today: the same 12 dp gaps between each icon and its text, the same 16 dp gap between feature pairs, and the configured price still dropped into the subtext in place of the "__PRICE__" marker.

SubscriptionItem lays out its feature rows as icon, gap, text, gap, icon, gap, text. Each icon is fixed at 24 by 24 dp, and both texts carry a weight of 1f so they split the leftover width evenly. Every gap goes through HorizontalSpacer: 12 dp between an icon and its text, and 16 dp between the two pairs. Below the rows, the subtext reads a string resource and replaces "__PRICE__" with FeatureFlags.subscriptionPrice. The other screens changing alongside this one are dropping imports from the same places, including dpToSp from app.navigation. FeatureFlags fields are being renamed at the same time: isSubscribed becomes loaded and appData becomes gameData. So I expect subscriptionPrice to disappear in favour of price, and this file to stop compiling.

For the gaps, I'll use a plain Compose Spacer with Modifier.width at each call site instead of inventing a replacement helper. A bare width spacer inside a Row occupies the same space the helper produced, so the layout and the weight split stay as they are. VerticalSpacer from app.screens still exists and is still used here, so I'll leave those calls alone. The price read becomes FeatureFlags.price, and the replace call is otherwise unchanged. If the resource lacks the marker, the text still shows as it is.

The import of app.navigation.dpToSp goes, but the subtext still sets its fontSize with dpToSp(16.dp). I need to confirm that name resolves from somewhere else, probably this file's own package or a same-named function elsewhere. If it doesn't, this call has to switch to whatever conversion the other screens now use, such as ActivityUtils.convertWithDensity in the new onboarding screen. Spacer, Modifier.width and dp also need to be imported if the file doesn't already pull them in. The remaining feature rows that aren't part of this edit should get a quick scan for any other HorizontalSpacer call, so none is left behind.

A test or screenshot check should pin down a few things. The icon-to-text gaps measure 12 dp and the gap between pairs measures 16 dp. Both texts in a row get equal widths whatever their length. The subtext shows the value of FeatureFlags.price where "__PRICE__" was, and shows the resource text unchanged when the marker is absent. Beyond that, a clean compile of this file is the main signal, since the visible output is meant to stay identical.